When I pick a different language in the settings screen and close it, the home screen keeps showing its old words. The settings screen redraws itself in the new language, but on returning, labels such as the settings button stay in the previous language until the app restarts. The home screen should show the chosen language as soon as settings close, so the switch looks immediate and consistent. Closing settings without changing the language should not disturb the home screen at all.

Today, when `onActivityResult` gets `REQUEST_SET_UP`, `MainActivity` only passes the edit mode (simple or multi-track) to the editing SDK through `initConfiguration`. The language has already been saved by the settings page, but nothing makes the home screen reload its strings. Its views were inflated in `onCreate` under the old locale, so they keep the old text. I plan to note the language in effect when the home is created, using `ChangeLanguageHelper.getAppLanguage`. Then I compare it with the language the result hands back under `SetUpActivity.LANGUAGE`, and call `recreate()` only when they differ. Recreating every time would needlessly reset the screen, for example when only the track mode changed.

One catch sits on the settings side. If no language is picked, the returned value has to be the saved one, not some default. Otherwise an untouched settings screen could trigger a rebuild. So `SetUpActivity` should seed its `language` field from the current language when it sets up the list.

The template fragment is the other edge. After a rebuild the app returns to the editing page, and if the template fragment were restored, its list page would lack its listener, because that is only set on first creation. I remove it with `commitNowAllowingStateLoss` before recreating, since state may already be saved at this point.

The test drives the real flow. It opens settings from `tv_set_up`, picks 简体中文 at row 1, closes, and feeds the result back. It then checks that the rebuilt home, read through the controller, shows "设置". Afterwards it resets to the system language. For this, the test needs access to `SetUpActivityTest.pick`.